The app keeps the user's chosen linked account in two separate session fields. The home menu title resolves and caches its own pick, while the bill, payment, autopay and payment-plan flows use another. Once one of them is set, the two can disagree, so the header may name a different account than the one being paid. There should be one shared selection that every screen reads and writes.

Each call site repeats the same resolution. If the session field is null, it takes the first starred entry from the stored "linkedAccounts" list. If that is still null, it takes the first entry of the list. The result is cached, and the customerAccountId is passed through nullToEmpty, so an empty list sends an empty id. In this autopay observer the cached field is AppSession.selectedLinkedAccount. MenuFragment runs the same logic against AppSession.linkedAccount. Those are two caches for one concept. Once one is filled, the other is never updated, so the menu title can drift from the account used for payments. I could sync the two fields whenever one is written, but that leaves the duplication in place and the next caller could pick the wrong one. Folding both into a single field, AppSession.selectedAccount, removes the split entirely.

I'll keep the starred-then-first fallback and the empty-id behaviour exactly as they are and only change which field is touched. That means updating this observer, BillPayListener, PaymentViewModel, MenuFragment, CurrentBillFragment, the fetchPaymentPlanStatus client and its doc comment, and the AppSession declaration itself. Any other readers of either old name still need a search. A test should check that once the menu resolves an account, the payment and autopay paths reuse that same account rather than choosing again. It should also confirm that an empty list still yields an empty account id and a null nickname.